When a wave respawns its entities, the set it leaves alone is decided by a "moving type" test. The intent is different: only bullets, and the entity with ID 9992, should be skipped. Everything else should be rebuilt from its stored map info. The respawn should follow that rule so waves restart with the correct entities.

Right now respawnEntities runs two passes over this.entities, and both skip any entity for which GameConstants.isMovingType(entity.ID) holds, plus ID 9992. The first pass removes each remaining entity and recreates it at the same index from storedEntityMapInfo through waveData.creator. The second pass links each rebuilt entity to its parent, calls createdAllObjects and readSpawnInfo. It runs only after every replacement is already in entityMap. The doc comment says the rebuilt set is "non-moving" entities. What we actually want to keep untouched is bullets, which are transient and have no map info worth rebuilding. HammerBullet.takeDamage is being moved to the same bullet-ID check, so I'm switching both passes to Constants.isBulletID and rewording the comment.

Both passes have to use the identical predicate. Otherwise an entity could be rebuilt but never linked, or an untouched one linked twice. The 9992 exclusion stays as it is. I'd still check other callers of isMovingType in the project. A test should build a wave holding a bullet, a 9992 entity and both moving and static non-bullet entities. After respawn, the bullet and the 9992 entity should be the original instances. The others should be fresh objects at the same indices, registered in entityMap and parent-linked.